The auto-reply display text still reads its style and colour from the old app theme's typography and colour locals. Move it onto the Spruce theme, like the other screens being migrated, so plain display text looks the same as elsewhere once the old theme goes away.

DisplayTextContent renders its text with AppTypography.current.regular, recoloured with AppColors.current.foreground, both imported from app.theme. Other composables in this package and in account management are switching to SpruceTextStyleProvider and SpruceColorProvider, so this one has to follow or it stays tied to the old theme objects. The mapping I'm using matches what the sibling NameTextContent and ScheduleItemContent use: regular becomes textStyle.bodyLarge and foreground becomes colors.textPrimary. Keeping the same pair everywhere means stacked names, schedule rows and display text stay visually consistent.

Only the style expression and the imports change. The text and the lack of any layout of its own stay as they are. The Spruce providers are read through plain properties, not composition locals via .current, so the call site loses .current. Whether bodyLarge really matches the old regular size and weight still needs a look. A screenshot test of this content would pin the font and colour.